The request dispatcher in MultiActionRequest no longer lines up with the reworked XMPP wrapper. It still reaches into helpers the wrapper is dropping: a separate history manager, a reactions mapper and a group MMS manager. It also expects group MMS participants as parsed JIDs. Update it to work with the wrapper's current surface so that history loading, reaction-author lookup and group MMS channel creation behave as before.

Each branch of MultiActionRequest casts its untyped arguments and calls into CommonXmppLibWrapper. The initial-recent history query goes through wrapper.chatHistoryManager, and a try/catch handles listed Smack failures such as NoResponseException. Reaction authors are fetched from ReactionsManager and mapped by wrapper.reactionsMapper. Group MMS creation casts the fourth argument to List<BareJid> and calls wrapper.groupMmsManager.createChannel, then builds the id as channel, '@', domain. The wrapper is being reorganised, so I'll point these calls at what it now offers: queryInitialRecent directly on the wrapper, the shared messageDataMapper for authors, and channelsManager for group MMS.

channelsManager is nullable on the wrapper. I'm asserting it with !!, so a missing manager throws a NullPointerException. I still need to check whether that branch's catch swallows or rethrows it. Participants become List<String>, matching the gateway side, which will pass List<String>. Because of erasure the cast won't catch a stale caller that still passes BareJid, so I'll check the call sites. Tests should confirm three things. History-query failures are still handled as before. Authors come back mapped for the given chat and message. A created channel "c1" in domain "d" yields the id "c1@d".